The WS-Security wizard task form currently holds only the list of users. It has no way to carry the user's choices for which kinds of checks to apply: authentication, attribute and authorization. It also lacks the password settings: the password type, whether to use a nonce, and whether to include a created timestamp. The wizard needs the form to hold these values so they can be kept between steps and applied.

Right now TaskWssForm extends WizardTaskForm and exposes only _users with its getter and setter. A WS-Security step has more to capture: three yes/no selections for authentication, attribute and authorization, a password type, and the nonce and created-timestamp flags that go with a username token. Without properties on the form, the binding layer has nowhere to put these values. So I am adding plain bean properties. The flags use boolean with is-prefixed getters, and the password type uses String, so standard bean binding picks them up by name.

The SAML task form is getting the same authentication, attribute and authorization booleans. I am keeping the names identical so the pages and whatever reads these forms can treat them alike. I am not pulling them into WizardTaskForm, because not every task form needs them.

Unset booleans default to false and passwordType defaults to null. Whatever consumes the form probably needs to handle a null password type, and I still need to check that. The page templates and the code that applies the task also need a look so they bind and use these properties.

A test should set each property and read it back, and confirm the defaults (false, and null) on a fresh form.